Tutorial steps currently expose the element they point at through a field named `targetKey`, and the fill modifier held in `Dimens.fillElement` is typed as a border element, which misdescribes what it is. Please rename the step's field to `target` and give `fillElement` its proper fill type. Every place that reads these, including the tutorial overlay and the task dispatcher, must keep compiling and behave the same.

In the overlay lambda, the body runs only when `composer.shouldExecute` allows it; otherwise skipping keeps the previous output. When the body runs, it reads `Dimens.fillElement` into a local typed `BorderModifierElement`. It then looks up the current step's bounds through `overlayHelper.boundsOf(tutorialStep.targetKey)`. After advancing `index`, it counts the later steps whose bounds are non-null, calling `ListUtils.throwIndexOverflow()` if `visibleRemaining` wraps negative. Once `TutorialStep` exposes `target` and `fillElement` is declared as a `FillModifier`, these reads stop compiling. So I change the local's type to `FillModifier` and switch both `boundsOf` calls to `.target`.

I could keep `targetKey` as a deprecated alias, but a straight rename keeps a single name for one thing. The compiler will catch every stale use anyway. `TaskDispatcher2` case 22 passes the field to `TourController.showStep` and needs the same rename. Other readers probably exist and still need a search. Nothing about the values changes, so counting, the overflow check and the skip path stay as they are. A test should confirm that the overlay still finds the current step's bounds and counts only later visible steps, for example index 1 of 4 steps counting steps 2 and 3. It should also confirm that `showStep` receives the same target as before.